The factory that builds the learned-course detail presenter takes three providers named provider, provider2 and provider3. The injector helpers take a bare int named i. Two of those providers are Provider<Integer>, one for course id and one for course type, so only their position tells a caller which is which. Swapping them still compiles and quietly swaps the values. I want the parameters and locals in this factory and the related member injectors renamed for what they carry, so a reader or caller can see the course id / course type order without tracing fields. Behaviour must not change.

Today MyLearnedCourseDetailPresenterFactory stores its three providers in fields named courseIdProvider, courseTypeProvider and repositoryProvider. The constructor, create and newInstance, though, accept them as provider, provider2 and provider3. newInstance builds a MyLearnedCourseDetailPresenter into a local called mylearnedcoursedetailpresenter. It then passes provider.get().intValue() to injectCourseId and provider2.get().intValue() to injectCourseType, and provider3.get() goes to injectRepository. The Javadoc already warns that the order is course id, course type, repository, and that swapping the two Integer providers compiles. The names are the only thing that would make that order visible at the call site and in IDE hints, and right now they say nothing.

The fix is a pure rename. The constructor parameters take the field names and are assigned through this., and create forwards them in the same order. In newInstance I rename the parameters the same way and shorten the local to instance. The call order and the unboxing stay exactly as they are. I am deliberately not adding distinct wrapper types or qualifiers to make a swap a compile error. That is a larger design change touching whatever wires these providers, and the existing comment already treats the swap as a documented hazard. Renaming is the cheapest step that makes the order readable.

Edge cases stay untouched. intValue() still throws NullPointerException if an Integer provider returns null, as the Javadoc notes. A null repository is still stored as given. The three injections only set fields, so their order still does not matter. In PresenterMembersInjector and ActivityMembersInjector I rename the int parameter i to courseId and courseType, which keeps the naming consistent across the module. Parameter names are not part of the Java call signature, so callers of create, the constructor and the injectors need no edits. Anything that reflects on parameter names would be unusual here, but it probably still needs a quick search to rule out.

A test should pin down that behaviour is identical. Build the presenter through create with distinct course id and course type values, for example different integers, and assert each lands in the matching field. Check that the repository instance is the one supplied, and that a null Integer provider still throws NullPointerException from newInstance.